The new clinic excellence rating list no longer lines up with the components and tracker it calls. AuditInfoNew, SubHeaderNew and ProductCardNew now take their data under different parameter names, and PelTracker is reached through its instance. The list screen should build again against these APIs and keep rendering audit info, sub-headers and product cards, with the same tracking calls, as before.

In ClinicExcellenceRatingListNew, each section branch builds a lazy item. AuditInfoNew gets `data = it` with `onViewTrack` and `onPressTrack` lambdas. SubHeaderNew and ProductCardNew get `data = data`. The tracking lambdas call `PelTracker.track(...)` directly. The components' signatures have probably moved to `content`, `onView` and `onPress`, and PelTracker now seems to be an object reached via `INSTANCE`. The older ClinicExcellenceRatingList is being moved to `PelTracker.INSTANCE.track` and `sectionsItem` in the same pass, which fits that reading. So these named arguments and static calls no longer resolve.

I am only renaming. Each argument keeps its value, and each lambda keeps the pelEvent expression it passes today. I won't change the lambda bodies or the null-safe chain here, because that would mix a behaviour change into an API catch-up. Any other callers of these components or of `PelTracker.track` still need a look. A test should check that each section type still yields its item, and that pressing or viewing an audit entry sends PelTracker.INSTANCE.track the same event it got before.